The selection adapters and a couple of activities still cast the results of `helper.getView(...)` and `findViewById(...)` to `TextView`, `LinearLayout` and similar types, even though those calls already return the right type. The casts are noise the IDE flags as redundant. Remove them without changing behaviour.

In `ChooseGunAdapter.convert`, the text view and the `ll_item` container are fetched with explicit `(TextView)` and `(LinearLayout)` casts around `helper.getView`. `BaseViewHolder.getView` is probably generic, so it infers the target type from the assignment. That makes the casts redundant. They only clutter the code and raise lint warnings. I drop them and leave everything else as it is: the highlight repaint in both branches and the click listener on `llItem`.

The same pattern appears in `ChooseGoodsAdapter`, `ChooseOilAdapter`, `InputPriceAdapter` and `AddOilAdapter`. It also appears with `findViewById` in `AddOilActivity` and `SpecialPriceActivity`, so I clean those up together. While there, I replace the bare `-1` in `SpecialPriceActivity` with `RecyclerView.LayoutParams.MATCH_PARENT`.

The one risk is a view ID that inflates to a different widget type than the declared variable. With the cast gone, that mismatch would still fail at runtime rather than compile time, as it did before. So the layouts deserve a quick check. Nothing new needs testing, but the selection highlight and the item clicks should behave as they did.